checkNet reports the wrong network type to the Lua side. An active Wi‑Fi connection comes back as "TYPE_WIMAX", every mobile subtype such as HSPA collapses to "NETWORK_TYPE_UNKNOWN", and having no active network gives "GET_NET_TYPE_EXCEPTION". Scripts need the real connection type, and a plain error value when no usable connection exists.

In DevicesUtils the guard reads "info == null || !info.isAvailable() || state == CONNECTED", so it is inverted. A null NetworkInfo enters the block and is dereferenced, which is probably why the no-network case surfaces as the exception string and not an error value. I am changing the guard to require non-null, available and CONNECTED, so anything else drops to the error path that should yield "GET_NET_TYPE_ERROR". I still need to confirm that the else branch sets that value. The mobile switch stacks every subtype case above a single UNKNOWN assignment, so I am giving each subtype its own name and a break. The "TYPE_WIMAX" result for Wi‑Fi looks like the same kind of fall-through in the getType switch, and I need to check that part too.

The test should pin down three things. Wi‑Fi reports "TYPE_WIFI". Mobile HSPA reports "NETWORK_TYPE_HSPA". With the active network set to null, getNetWorkState still returns "false" and checkNet returns "GET_NET_TYPE_ERROR".